A grid laid out by ColumnGridLayoutManager gains columns every time its RecyclerView is detached and attached again. The first layout is correct, but each reattach widens from the already-widened count instead of the base count. The column count should stay the same across reattaches.

On attach, the manager sets recyclerRef and then calls setSpanCount(computeSpanCount(columnCount)). The global layout listener does the same through a cast of recyclerView.getLayoutManager() to GridLayoutManager. Virtual dispatch sends both calls into this class's own setSpanCount override. That override probably records its argument as columnCount as well, so the computed count replaces the base count. The next computeSpanCount then scales the already-scaled value, and every detach and reattach compounds it.

The fix is to give the computed count only to GridLayoutManager's implementation, with super.setSpanCount on attach and ColumnGridLayoutManager.super.setSpanCount inside the listener. The cast call in the listener looks different, but it reaches the same override, so it has to change too. Keeping the override means a caller's explicit setSpanCount still sets the base. A test should use a 720-wide grid with a base of 2 and expect 4 columns. After removing and re-adding the grid and idling the main looper, it should still expect 4.